Several window controls are meant to start hidden: 21002, 22011 and 9009 in their windows, and the note control 6005 when the NPC dialog is not the player's own. Today they are shown and then hidden by code as the window opens, and newNpc hides 6005 as well. This runs after the window is built, and on the note page it leaves focus in the wrong place, so the player must press up before confirming. Let the layout data mark a control as hidden from the start, so open windows come up in the right state without patch-up code.

Right now a control's init() always sets STATE_SCREENBASE_ATTRBASE to 1, so every control read from layout data starts active. CustomScreen's per-window init switch then calls disactiveCtrl on 21002, 9009 and 22011, and Business.newNpc calls disactiveCtrl(6005) in its non-self branch. Hiding a control after the window has arranged itself is probably what moves the focus, which is why the world test needs a DPAD_UP on the note page before DPAD_CENTER.

I would rather carry the hidden state in the control record itself. The record already has a mode:i32, and I can reserve a bit that no control tests, 0x10000, for this. init() reads that bit to pick the start state, then clears it, so only the first init after newCtrl sees it and later re-inits bring the control back to active as before. With that in place I drop the disactiveCtrl calls from the CustomScreen init switch and the else branch in newNpc. The self branch still calls activeCtrl(6005, true). Case 22 keeps its setMode(768, true) on 22011. The layout records for these controls also need the new bit set, and I still need to check that they are.

While I am in CustomScreen I also remove the empty notifySwitchFocus override. I still need to confirm what the inherited behaviour does in its place. I also add a class comment on the id / 1000 window numbering. The test should no longer press up on the note page: center should reach 6005 directly. It should also check that the controls start hidden and that activeCtrl still shows them.